The native banner ad class still writes its log messages through AdLog, while the rest of the ad code being put together (the ad manager, the rewarded-ad counter, the SDK state) logs through LogUtil. Because of this, the native banner's messages for destroy, load, load failure, click and show go through a different logger from everything else. These messages should go through the same logging as the other ad classes, so one logger controls and collects all ad output and native banner events appear next to the other ad events when someone debugs ad behaviour.

MaxNativeBannerAd logs five moments with AdLog.i, each with one string argument: destroyAd, onNativeAdLoaded (with the adUnitId), onNativeAdLoadFailed (with error.toString()), onNativeAdClicked, and showAd. The other ad classes in the package log through LogUtil. RewardAdCounter and AdSdkState use LogUtil.i with a single string, and AdManager uses LogUtil.i and LogUtil.d with a tag. So the single-argument LogUtil.i exists, and each call can switch over as it is, with the same message.

I'm keeping the message texts as they are, including the "MopubNativeBannerAd" prefix, even though the class works with Max. Renaming them would break anyone who filters logs on those strings, and it has nothing to do with choosing a logger. I'm also not adding a TAG constant or using the two-argument form the way AdManager does. That would change what the output looks like, which is more than this task is about. Only the logging calls change. The load-state checks, the destroy-before-replace logic, the listener callbacks and the showAd guard on loadedAd, container, loadState and isActivityRunning all stay the same.

After the switch, the AdLog import in this file may have nothing left to use, and it should come out if so. I still need to look for other AdLog calls elsewhere in the file and in other ad classes, and to check whether LogUtil's single-argument form uses a tag that is acceptable here. There isn't much to test in behaviour. A build confirms the references resolve. A quick run that loads, shows, clicks and destroys a native banner should print the same messages through LogUtil, and a failed load should still log the error text.